The weekly schedule misbehaves in two ways. When you page forward several weeks quickly, the new pages can work out the wrong week or try to draw course conflicts before that week's courses have arrived, so the grid shows the wrong data or fails. When a week's courses cannot be fetched, for example because the server is unreachable, the loading dialog stays open and spins forever with no feedback. Fast paging should always end on the right week with its own conflicts, and a failed load should close the dialog and report the error the usual way.

Right now each TableFragment page picks its week by subtracting mTableViewPager.getCurrentItem() from its own position and offsetting mCalendarFragment.mMondayDate by that many weeks. The pager creates neighbouring pages before it reports the new selection, though, and mMondayDate belongs to whichever page the calendar last counted as current. During fast paging those two disagree, so a page can land on the wrong week. The fix is to count from the position that mMondayDate actually belongs to, which the calendar already tracks as currentPosition, and not from the pager's current item. The calendar side probably needs a look to make sure currentPosition moves together with mMondayDate.

The second paging failure is in the code that runs when a page is shown. It calls addConflictCurriculum() every time, even when mCurriculumModel has not come back from the network yet. I'll guard that call with a null check. When the load returns it draws the conflicts itself, so skipping them early loses nothing. Adding a retry or a placeholder here would be heavier than the problem calls for.

For the failed load, the BaseObserver's onError in the week request only logs. The loading dialog `ld` is never closed, so it keeps spinning. I'll close `ld` there and pass the error to ApiErrorHelper.handleCommonError so the user sees the same message as for other failed calls. The case to care about is an error that arrives after the page is already gone. Closing the dialog should be harmless then, but I'd like the test to run through a real failure.

The tests should pin both fixes down. For paging, I'll seed two overlapping courses 30 days out, then step the pager forward four pages without smooth scrolling and let the looper settle. The test then checks that exactly one conflict view exists and that it sits at the expected left offset of 180. For the failure, I'll point the base URL system property at a port that was just freed, so nothing is listening there, and reset ApiManager's private sInstance by reflection so the new URL takes effect. After launching, no dialog that ShadowDialog has shown should still be showing. Both the property and the singleton must be restored in a finally block so other tests aren't affected.